The reminder-setting code is hard to follow because its variables have vague names. The shared-preferences flag is read into `getReminder`, the calendar is called `c`, and the picker listeners hold `date` and `d`. Rename these so each name says what it holds: whether a reminder is already set, the moment the reminder was opened, and the date or time the user picked. Behaviour must stay exactly the same.

The click listener reads a boolean keyed by the toolbar title plus "SetReminder_status" into `getReminder`. That name reads like a method, not a flag, so I'll call it `reminderSet`. The short `c` becomes `calendar`. The `Date` taken from that calendar is already named `currentTime` and is handed to `ReminderDateSetListener` as the lower bound for both pickers. That listener stores it in a field called `date`, and `ReminderTimeSetListener` then reads it as `owner.date`. That is easy to confuse with the user's picked date, so I'll rename the field `currentTime` to match what it holds. I'll also update the comment that refers to "before date".

The picked values held in `d` become `chosenDate` in the date listener and `chosenTime` in the time listener. This is a rename only. The `before` comparisons, the toast text and the preference key stay exactly as they are. The shared-title caveat about the key is already documented, and I'm not changing that here. Because the field rename crosses files, every `owner.date` reference has to be updated together, or the build breaks. No new behaviour needs a test. An existing check that picking a past day or time still shows the "Reminder Can't Set in Past!" toast is enough confirmation.